The deal-posting screen wires its two tabs through unclear single-letter names for the tab listener interface, its callbacks, the tab type and the tab's position. This makes the code hard to read and likely out of step with the tab library the app builds against. Switching tabs should keep setting the deal type: the first tab means 1, any other tab means 2.

Right now PostDealThreadActivity implements TabLayout.d and overrides three methods, E, e and r, each taking a TabLayout.g. Only r does any work: it reads the tab's field d and calls setDealType with 1 when that value is 0 and 2 otherwise. The initial-selection code reads the same field, after a null check, to set 2 when it is non-zero and 1 otherwise. These names tell a reader nothing. They probably don't match the public API of the TabLayout in use. I'll switch to TabLayout.OnTabSelectedListener, TabLayout.Tab and getPosition(), which that library exposes, rather than add a wrapper around the unclear names.

The mapping is clear for r: it is the one that reacts to selection, so it becomes onTabSelected. E and e are both empty, so assigning them to onTabReselected and onTabUnselected changes no behaviour either way. The null guard and the 0→1, otherwise→2 mapping stay as they are. Whatever registers this activity as a listener, and any other class using the same short names, still needs a look. A test should check that selecting the first tab sets deal type 1, selecting the second sets 2, and the preselected tab applies the same mapping.